The gallery screen's onCreate is hard to read. Its storage permission check compares checkSelfPermission results against a bare 0 and gates the request on a bare 23. A reader has to remember that 0 means "granted" and that 23 is Marshmallow. The ad setup also reads an array of ad unit IDs from a shared cache and never uses it, and the layout variable holding the banner has an unhelpful name. I want this code to say what it means without any change in behaviour. The booster screen is getting the same cleanup.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result is not 0 and SDK_INT is at least 23, it requests both together with request code 0. Then it builds an ad request and finds the LinearLayout with id ll_ad_gallery into a variable called ll. When AndroidUtils.isNetworkConnected is true, it creates an ad view, sets a hard-coded unit ID and size, adds the view to ll and loads it. Inside that block it also assigns StatusCache.adUnitIds to a local array variable that nothing reads afterwards.

The fix is readability, not behaviour. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, and against Build.VERSION_CODES.M, which is 23, so both conditions evaluate exactly as before. That needs one new import for PackageManager. I could wrap both checks in a small helper, but that would be a bigger change than renaming constants, and the booster screen uses the same inline style, so keeping the two matching matters more. I will delete the dead adUnitIds local. Its removal probably leaves StatusCache unused in this file, so I drop that import too. I should still confirm the class has no other references here so the build stays clean. I will rename ll to adContainer so the addView call reads clearly.

Nothing else in the flow changes. The offline path still adds no ad view, and the permission request keeps the same array order and request code 0. Whether StatusCache.adUnitIds is still needed anywhere else in the project is a separate question worth checking later. There is no real logic to test here. If anything, a test could confirm that on API 23 and above the request fires when either storage permission is missing, and that it does not fire when both are granted.